Calling the AutoTracking plugin's "start" action begins position tracking, but the tracking service itself never runs as an Android service. Starting tracking should also bring up the tracking service, and stopping it should shut that service down. The service then follows the tracking state.

Right now the "start" action of AutoTracking.execute sends a NetLogger message and calls AutoTrackingService.Position.Start(token). "stop" calls Position.Stop() only when Position is not null, so a stop before any start does nothing. The code drives the static Position object directly, and no start or stop is ever requested for AutoTrackingService itself. Android therefore never treats it as a running service. The tests expect the next started service after "start" to be AutoTrackingService, and this code does not meet that.

I'll keep the direct Position calls and add an explicit-intent startService right after Position.Start. The matching stopService goes inside the existing null check, so a stray stop still changes nothing. For the intent I need the activity as context, so I'll use cordova.getActivity() and import android.content.Intent. A test should check that "start" records AutoTrackingService as the started component and that "isRunning" still reports true.